On the goods share screen, when one of the images being downloaded for sharing fails to load, the whole share silently stalls. The share sheet never opens, even though the other images were saved. Failed downloads should count as finished, so sharing goes ahead with whatever images did save. When saving fails, the user should get the proper error handling, not a screen stuck waiting. Tapping "select all" before the picture list and its adapter exist should also not crash.

Right now each image is fetched through a Glide target that only reacts to a successful resource. When the bitmap arrives, the file is written and added to downloadFiles, and sharing starts only when downloadFiles.size() equals needDownloadSize. The existing comment says it plainly: failures never reach downloadFiles, so a single failed image keeps the count short and toShare never runs. There is also no failure callback on the target. That means checkDownloadNotComplete is never reached for a failed load, and the error accounting around downLoadErrorCount probably never sees Glide failures.

I'll override onLoadFailed on the same target and route it to checkDownloadNotComplete(type), so failures go through the path that already handles save errors. Then the completion test in the success path becomes downloadFiles.size() + downLoadErrorCount == needDownloadSize. Its comment needs rewriting, because the old one describes the behaviour I'm removing. The same test has to go at the end of checkDownloadNotComplete as a fallback branch, because the last image to finish may be a failure, not a success. In that case nothing else would fire the share. I'd rather count errors alongside successes than drop failed entries from needDownloadSize, since the counter already exists and keeps the total stable.

For the save type, the existing branch that shows "保存失败，请重试" should also call onError(), which probably resets the dialog or state. I still need to confirm what onError() does. downLoadErrorCount has to start at zero for each selected-download run, otherwise leftover errors from an earlier attempt would end the count early. I'll reset it in the DOWNLOAD_TYPE_SELECT branch. Whether the other download types reset it somewhere else still needs a look.

Two crash guards are separate from this. mlist starts as null, so the select-all loop can throw before data arrives. I'll initialise it to an empty ArrayList, and only notify mAdapter when it is non-null. A test should check three cases: with one of several images failing, sharing fires once with only the saved files; when the final callback is the failure, sharing still fires; and toggling select-all with no data and no adapter does not throw.